The account-balance binding on the close-wallet screen does not build against the standard AndroidX lifecycle library or against CloseWalletViewModel as it now stands. It casts observed objects to a lifecycle type with an unclear name, calls a one-letter setter on the view model's flags, reads the view model's fields directly, and formats its labels through a string helper in a util package. It should use the normal MutableLiveData API and the view model's accessors, and it must keep working as before: the same three labels, the same "A/c No. " and rupee prefixes, and the same two button actions.

Today, executeBindings reads the accountNumber, bankName and beneficiaryName fields straight off the CloseWalletViewModel. It registers each one for observation in local slots 0, 1 and 2. It builds the account label with StringFormat.format("A/c No. ", …) and the amount label with StringFormat.format("\u20B9 ", …). In onFieldChange it casts the observed object to androidx.lifecycle.a0_2, a type whose name is unclear. The click handler sets the flags with isClosed.l(true) for source 1, the negative button, and isLoading.l(true) for source 2, the positive one.

None of these names match what the project compiles against. The view model probably exposes its LiveData as properties with getters, so direct field access fails. The real lifecycle type is MutableLiveData, and it is written with setValue, not with l. The neighbouring bindings have the same problem: one calls l on its view model's flags and reads values with d(), and another also casts to a0_2. So the fix is to move this file onto the real API, not to write shims that keep the odd names alive.

For the labels, the generated comments already describe the intent as plain concatenation: the literal prefix plus the value of getValue(). I'll use Intrinsics.stringPlus, which the other bindings are switching to as well. It concatenates, and a null value comes out as the text "null". The old StringFormat.format needs a quick look to confirm it did the same with null, because this code is reached before any value exists. A label like "A/c No. null" is then expected behaviour, not a new regression. Once that helper is no longer used, its import goes away.

For the accessors, I'll call getAccountNumber(), getBankName() and getBeneficiaryName(). The flags are isClosed() and isLoading(), because a property whose name starts with "is" keeps that name as its getter. I'll write them with setValue(true). setValue must run on the main thread, and a click callback does, so using it instead of postValue is correct. The dirty-flag values 0x1, 0x2 and 0x4 stay as they are. So do the combined masks such as 0x1a, the 0x10 invalidate-all bit that gates attaching the listeners, and the mapping from slot to handler. The three onChange handlers only change their parameter type to MutableLiveData. The LiveData import stays.

The same renaming runs through the other binding classes. They now use invalidateAll, executeBindings, getValue, setValue, the library's dataBinding tag id and IncludedLayouts, and their Intrinsics imports follow the same pattern. Files beyond these probably reference the old names too, so a project-wide search for a0_2 and for the single-letter setters is worth doing. I also need to confirm that CloseWalletViewModel really declares these getters with MutableLiveData types. If it does not, the casts in onFieldChange would fail at runtime rather than at compile time.

A test should bind a CloseWalletViewModel with known values and check three things: the account text reads "A/c No. " followed by the number, the bank name is shown as it is, and the amount text reads the rupee sign, a space and the beneficiary value. Changing one of the MutableLiveData values afterwards should update only its own view. Clicking the negative button should leave isClosed at true, and clicking the positive button should leave isLoading at true. A final case binds with no values set and pins down the null text.